Several test classes each carry their own private copy of the same two helpers. One presses and releases the fire key on the canvas. The other reads a private field by reflection and wraps checked exceptions. Both appear in TopUpTest and FarmTest, under more than one package. The copies drift and clutter the tests, so each test should use one shared version of both helpers instead.

In this TopUpTest, fire() calls GameCanvas.instance.onKeyDown(-5) and then onKeyUp(-5). A private field(Class, String, Object) uses getDeclaredField, setAccessible and get, and it throws Exception. Because of that, text() has to wrap the call in a try/catch that rethrows as RuntimeException. The FarmTest beside it and the TopUpTest and FarmTest in the unnamed package hold near-identical copies. In those copies only the canvas class (GameView versus GameCanvas) and the dialog field differ. The fix is to move reflection into a static field helper on stubs.Local, imported statically. It should throw unchecked, so text() becomes a single return. The key press moves to a Harness.fire() next to each package's tests. fire() cannot go into Local, because it has to touch the package-specific canvas class, while field is generic.

The Harness class in each package still needs creating. Local.field must not declare a checked exception, or text() will not compile. It should probably still accept a null owner for static fields, since FarmTest reads FarmScreen2's sellables that way. The java.lang.reflect.Field import leaves this file. The unnamed FarmTest keeps its import, which probably still has another use there and is worth checking. The behaviour of each test stays unchanged: the same fire-key sequence and the same field reads. So the existing TopUpTest assertions on xu and lượng are themselves the check. They should still pass through the notice board, the events menu and the top-up screen as before.